In the hour branch of the cost-time formatting, a local named `minute` holds the seconds left after whole hours, not a count of minutes. That makes the arithmetic easy to misread and easy to break later. Rename it to match what it holds, with the output left unchanged.

When costtime reaches the hour branch, the code computes `hour = costtime / 3600` and stores `costtime - 3600 * hour` in `minute`. That value is the seconds remaining after the whole hours. The code then divides it by 60 to get minutes and takes it modulo 60 to get seconds. The comment above it already says "seconds remaining after the whole hours", so the name contradicts the comment. A reader who trusts the name could write `minute % 60 == 0` as a minutes check and get it wrong. I'm renaming it to `restSeconds` instead of splitting it into separate minute and second variables, because the goal is clarity with no change in behaviour.

The same misnamed local appears in the matching formatters in MainEntity and MainPgDateEntity. I'm renaming it there too and rewording their "Despite its name" comments. The logic stays the same, so a test should pin outputs: 3600 gives "1小时", 3660 gives "1小时1分钟", and 3605 gives "1小时0分钟5秒".